Our local caches (fonts, works, drafts, project state) serialize to and from JSON through a `JsonConverter` class whose role and origin are unclear. I'd like them all to use Gson directly and consistently. That makes the JSON handling readable and maintainable, and rows already saved should keep loading.

In the font data source, `getFonts` reads the "data" column of the first matching row and parses it with `new JsonConverter().fromJson(data, FontList.class)`. `saveFonts` stores `new JsonConverter().toJson(list)` next to the page column. The same converter sits behind the work cache, `Draft` (with its own `TypeToken`) and `ProjectInfo`. Since its calls look like Gson's `toJson`/`fromJson`, I'm replacing each use with `new Gson()` in place rather than adding another helper. That keeps the call sites and the stored format unchanged. I'll confirm the project declares the Gson dependency. I also need to check that JSON already written by `JsonConverter` is probably identical to what Gson produces, so old rows still parse.

The sibling files change together. `Draft` switches to Gson's `TypeToken`, and `WorkLocalDataSource` moves from `RxObservable` to `Observable`. Any leftover `JsonConverter` imports elsewhere need a look.

A test should round-trip a `FontList` through `saveFonts` and `getFonts` for one page. It should also cover two inserted rows for the same page, where only the first is returned. A page with no row should return nothing.